The debit card transfer select-card dialog no longer builds against the updated shared libraries. Several APIs it relies on have changed shape: the generated layout binding, the account identifier lookup, and the link-card route's argument holder. The dialog should compile again and behave exactly as before: it shows the themed list, reads the account identifier only when first needed, and opens link-card with both feature flags.

Today the dialog inflates TransactionListBinding with an explicit attach flag and assigns binding.model. It fetches the account identifier through get<AccountIdentifierProvider>().getAccountIdentifier() inside a lazy delegate, and writes the two destination flags into linkCardAccountRoute.extras. Those entry points have moved. The provider now resolves its own scope from the koin component it is built with and reads "account_identifier" from SharedPrefsStore with "" as the fallback. So I construct it with this and invoke it, instead of resolving it from Koin. The binding now takes setModel and a two-argument inflate. The route exposes bundle instead of extras. The sibling dialogs and the intro fragment make the same moves, so I follow their pattern rather than adding adapters here.

I keep the lazy delegate so the identifier is still read only when the first feature check runs. The null-bundle case keeps its behaviour: neither flag is set and navigation still proceeds. The debit-card flag stays hard-coded true, and the bank-transfer flag follows featureIsVisible. One thing still needs a look: whether the two-argument inflate attaches the view to container, which onCreateView must not do. Tests should check both flag values on the bundle, that the identifier is read lazily, and that the theme model is bound.